The search tab's loading code in SearchFragment calls the support library's loader machinery through short, unclear names (a, b, m, s.a_2, android.support.v4.a.c) rather than the public LoaderManager API. It is hard to read, and it probably does not build against the support library that the new music search screen uses. Search should run through the standard loader API while keeping exactly the same visible behaviour.

Today the search method returns early without a network. Otherwise it shows the progress bar, calls b(1, null, …) on the loader manager with an anonymous s.a_2 callback, and then calls m() on the result. The callback has three methods all named a, told apart only by signature. The one that returns a loader builds a SearchLoader for the query. The one taking loader and data handles results: null data keeps the old items and leaves the progress bar showing. The one taking only the loader clears items and notifies the adapter. These shapes match onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks, with Loader from android.support.v4.content. The other new code, such as MainMusicActivity and SearchLoader, already uses those real names.

For b I choose restartLoader, not initLoader. Every search carries a new query, and initLoader would hand back the existing id-1 loader still holding the old query. The trailing m() becomes forceLoad(), because SearchLoader is an AsyncTaskLoader that probably does not start itself; that still needs a look. Id 1 stays apart from the activity's suggestion loader, which uses id 2. The callback bodies stay as they are. A test should check that two searches in a row show the second query's results, that a null result leaves the list untouched, and that a loader reset empties the list.